The wallpaper gallery activities name their index and image-array fields after birds (birdnum, birdphoto, and in one screen birdnu and birdphot). This is misleading, since the arrays hold motorcycles, cars, phones and nature shots, and it is inconsistent between screens. I want these fields to have one neutral, accurate name everywhere, so each screen reads the same way. Behaviour should not change.

Each gallery activity keeps an int index starting at 0 and an int array of drawable resources. img_click advances the index while it is below length minus one and otherwise wraps it to 0, then shows that entry. btn_set passes the current entry to WallpaperManager.setResource and shows a toast if it succeeds. In this motorcycle screen the fields are birdnum and birdphoto. That is probably left over from a bird gallery, because nothing in the array is a bird, and one sibling screen even uses the truncated birdnu and birdphot. I'll rename them to photoNum and photos in all four activities at once so the screens stay uniform. The class comments and the inline wrap comments name these fields, so they change too, or they will point at names that no longer exist.

This is a pure rename. The comparison, the wrap to 0, the calls to setResource and setImageResource, and the per-tap AdView creation here all stay exactly as they are. The fields are package-private, so I still need to search the project for any outside reference before renaming. The layout onClick attributes bind to img_click and btn_set, which keep their names. There is no logic to test beyond confirming that the build compiles and that tapping still cycles through the images and wraps to the first one.